The timer service's companion state uses the names `totalText2` and `totalMillis3`. The stray numeric suffixes hint at other variants that do not exist, and they make the service's shared fields awkward to read next to `remainingMillis` and `timeScale`. The timer fragment reads these fields directly when it rebuilds its display. The fields should simply be called `totalText` and `totalMillis`. Timer behaviour, notification progress and the fragment's restored view must all stay exactly as they are.

The companion object of `TimerForegroundService` holds the running timer's state: `remainingMillis`, `timeScale`, and two fields with odd suffixes, `totalText2` and `totalMillis3`. The start-action branch of the command handler fills them from the intent's "value" (default 50000) and "totalText" extras. The notification builder uses `totalMillis3 / timeScale` as the progress max. The tick handler pushes `totalText2` and the same max into `TimerFragment`'s views. It is unclear why the numbers are there, and nothing suggests a `totalText` or `totalMillis` already exists that they would clash with. So I'm renaming them to the plain names.

This is a pure rename. Every read and write keeps its expression. The progress max is still divided by `timeScale`. The `!!` on the "totalText" extra stays, so a start intent without it still throws. The defaults are unchanged. I'm not adding a deprecated alias, because these fields are probably only referenced inside the app. Keeping both names would invite the two copies to drift.

The other place that needs changing is `TimerFragment`. When the service is already running it restores `totalTimeView` from `totalText2` and sets `timerProgress.max` from `totalMillis3 / timeScale`. Both need the new names, or the build breaks. I still need to search the project for any other reference, such as another screen or a test, since a stale one would also fail to compile. Compiling is the main check. After that, a quick test should start the timer with a known value and scale and confirm the notification max, the fragment's max and the total text match what they showed before.